The helpers for converting a document type to its analytics key and for opening the gallery picker are spread across holder objects (PdfUtils2, PdfUtils, UiHelper). Callers in the camera and merge screens are inconsistent about where they get them. These utilities should be callable directly from the app.pdf3 package so every call site uses one obvious entry point.

Right now PermissionResultHandler, on API 30 and above, calls PdfUtils2.openGalleryPicker with the activity, its maxCaptureSize, and PdfUtils2.documentTypeToKey of the current document type. Other camera classes reach for the same key conversion through PdfUtils2. Some call sites go through PdfUtils or UiHelper instead, for helpers like expandBottomSheet, showKeyboardDelayed and isRapidClick. Having the same kind of utility sit behind several holder objects is the inconsistency to fix.

I'll make these package-level functions in app.pdf3 and import them by name, so the call in this handler becomes a direct openGalleryPicker(...) with documentTypeToKey(...). Behaviour should not change. The SDK 30 guard stays in place, and the arguments are the same. The same switch is needed in CameraClickListener, CameraTabListener and the merge ClickHandler, along with any other caller of the old holders, which I still need to look for. If the old objects end up with no other members, they can probably go. A build that compiles every former call site is the main check. A test could also pin down that documentTypeToKey returns the same keys for each document type.